The lock screen and the music engine decode album covers through an image cache whose API and sizing units are unclear. Both should use the app's own loader, with a memory cache bounded in kilobytes. The lock screen's cache should be emptied and shut down when it closes, so covers aren't kept afterwards.

Right now `getImageCache()` in the lock screen builds an `ImageCache.Builder` and calls `setMaxSize(1024)`. It creates an `ImageLoader` sized from `music_card_img_scale_wh` and hands it the builder through `setCache`. On teardown it calls `clear()` and then `flush()`. `MusicEngineImpl.getImageWorker()` uses the same pattern. The new `ImageLoader` and `ImageCache` in `com.lormetia.music.utils` replace that API. The builder takes `setMemoryCacheSize` in KB, and the loader takes the builder through `addImageCache`. So both callers have to move over together, keeping 1024 as a KB bound.

For teardown I call `clearCache()` and then `closeCache()` instead of `clear()` and then `flush()`. After `ImageCache.close()` the LRU is gone: gets miss and puts are ignored. I still need to check that the loader's `clearCache` and `closeCache` delegate to `clear`/`close` like that. `getImageCache()` keeps the same loader, so any load after closing still decodes but caches nothing. That is acceptable while the activity finishes. If the loader was never created, teardown builds one just to close it, which is wasteful but harmless. A test should pin down three things: entries are evicted once their summed KB size passes 1024, each entry counts at least 1 KB, and after close `loadBitmap` still returns a bitmap without caching it.